ParcelableEntry declares its payload with the session type, not the bundle-wrapper type that the rest of the event path now uses. Its creator and parcel-writing delegate also carry the old name. Other code, such as the event dispatch tasks and the key iterator, expects entries whose payload is a bundle wrapper. ParcelableEntry needs to match so that those callers compile and stay consistent.

At present ParcelableEntry holds name, payload, tag and timestamp. The payload is typed as ServiceSession. Both CREATOR and writeToParcel go through EntryCreator, and the class doc names EntryCreator too. Elsewhere the payload type is being renamed. KeyIterator now takes a BundleWrapper and reads its keys through BundleWrapper.getBundle. The dispatch runnables (DeliverEventRunnable, ResultDispatchTask and the dispatch task taking EventService) now carry ParcelableEntry where they used to carry Event. So I am retyping the payload field and the four-argument constructor to BundleWrapper. I am also pointing CREATOR, writeToParcel and the doc comment at ParcelCreator. Adding a conversion layer instead would leave two names for the same thing.

The write order must stay in step with what the creator reads back. The comment says the order is kept next to the creator for that reason. ParcelCreator still needs a look to confirm its static writeToParcel accepts this entry and that its createFromParcel builds a BundleWrapper payload. Any other constructor or caller that passes a ServiceSession probably needs updating too. A test should round-trip an entry through a Parcel and check that name, payload keys, tag and timestamp all come back unchanged.